Product change values come out wrong when a price is zero in a form other than the literal "0", such as "0.00". Change amount and change percent should then read "0.00" and "0.00%". Change percent also breaks when the close price is zero or missing, and should read "0.00%" instead of producing an error or a nonsense percentage.

Right now, the change-price and change-percent methods in Product decide that the price is zero by comparing the string from StringUtils2.valueOrDefault(getPrice(), "0") with "0". That catches only a missing value or the exact text "0". A price of "0.00" or "0.0" fails that test, so the code goes on to compute a change that is not real. The percent method also divides by the close price, but it never checks that value, so a zero or missing close price is not guarded. I'll parse the value with Double.parseDouble and compare it to 0. That catches every numeric form of zero while keeping the "0" default for missing values.

For the percent method I'll apply the same parsed check to getClosePrice() as well. Either value being zero then gives "0.00%". A price string that is not a number now throws NumberFormatException from the check itself. The surrounding try is probably meant to absorb that, but I still need to confirm what its catch returns. Tests should cover "0", "0.00", null, and a zero close price, plus one normal case to show the formatted output is unchanged.